The Retrofit callbacks use unclear parameter names: `u` for the response, `th` for the throwable, and in some places `bVar` for the call. This makes the handlers hard to read. They should use the conventional names `call`, `response` and `t` throughout, with behaviour unchanged.

In ArtistCallback, onResponse takes the response as `u`. It reads `u.body()` into `fragment.artistModel`, and when that is null it hands `new HttpException(u)` to onFailure. onFailure names its throwable `th` but never uses it; it only hides the progress bar and shows a retry Snackbar. The names carry no meaning, and the sibling callbacks (profile, analytics, favorite, unfavorite, remove-song, playlist songs) have the same problem. Two of them also use `bVar` for the Call.

I'll rename the parameters to `call`, `response` and `t`, the names Retrofit's Callback interface itself uses, and update every use inside each method body. This is a local rename, so signatures keep the same types and nothing else should be affected. The main risk is missing a reference to the old name, which the compiler would catch. No new test is needed beyond confirming that the existing callback paths compile and behave the same.